Writes to the observable holders on our view models go through several different method names: present, update, submitCode, select, and direct field assignment. Each name means the same thing: store a value and tell any binding. We want one uniform way to set a value, so callers are consistent and bindings reliably refresh.

In CallableHolder, the OTP/message callback pushes the incoming string into a MessagePresenter by calling present(str). It does this in two places: the RegisterAccountFragment's view model presenter (null-checked) and the LoginActivity view model's presenter. Other listeners do the same job under other names, such as update, submitCode and select, and some Kotlin code assigns .value directly. Direct assignment probably skips notifying bindings. I'm settling on a single generic observable holder whose setValue stores the value and calls notifyChange only when the new value differs by reference. Reads go through the public value field.

For this file, both call sites become setValue(str). The null check on the register presenter stays as is. Every other caller of the old names, across listeners, adapters and activities, must switch too, and reads of model become value. A test should check that setting a different value notifies a registered callback, and that setting the same reference does not.